Several helpers and adapters use placeholder local and parameter names like `str`, `list2`, `bean1` and `s_privacy`. These names say nothing about what the values hold. Rename them to describe their contents, so the code is easier to read and maintain, without changing behaviour.

In `DeliveryVoucherActivity`, the static helper `str2PhotoVideoList` takes a parameter called `str`. The only thing it does with it is pass it to `GsonUtil.parseJsonToList` as a JSON array of `PhotoVideoBean`. The grid then gets three columns, and nested scrolling is turned off. Calling the parameter `json` states what the caller must supply, and the method name alone does not make that clear. The parameter is used only once, in the parse call, so renaming it there is the whole change in this file.

I am not renaming the method itself. Its callers in other classes would all have to change, which widens the cleanup past local names. Parameter names are not part of a Java call site, so callers compile unchanged. The same style of rename goes on in the adapters (`photos`, `attrResult`, `spannable`, `note`). There is nothing new to test, but the grid should still populate from the same input.